The static factory and cache lookup methods in ActivityEvent take extra steps for no reason. Each stores its result in a local variable only to return it, and one applies a cast the callee already guarantees. Simplify them to direct returns without changing what any of them does.

Right now get() builds a new ActivityEvent into a local called model and then returns it. getFromCache(String uri) does the same with the cast result of cacheManager.get(uri). The three-argument getFromCache(Long, String, String) calls the String overload, casts the result to ActivityEvent again, stores it in model and returns it. That cast is redundant because the one-argument overload already returns ActivityEvent. None of these locals carries meaning or is used for anything else, so each method can be a single return statement.

The cast on cacheManager.get(uri) has to stay, because the cache probably hands back a more general type. Only the second cast goes. Behaviour is unchanged: null from the cache still comes back as null, and a wrong type still fails at the same cast. No callers need updating. Existing tests that cover cache hits and misses through both overloads should be enough to confirm nothing changed.